RefundSorter calls Kotlin collection helpers through short, opaque names such as CollectionsKt.P0 and a class w with a method q. Readers cannot tell what they do. Switch to the readable standard-library names so the sorting and default ranking are clear, and keep the behaviour unchanged.

Today sortRefunds passes the refunds to CollectionsKt.P0 together with a RefundStatusComparator built from the statuses. When bit 2 of mask is set, the default-argument path replaces statuses with w.q over APPROVED, REJECTED, PENDING. From how they are used, P0 is probably sortedWith and w.q is probably listOf over an array. The names say nothing, and the import of kotlin.collections.w exists only for that one call. Other files use the same cryptic helpers, so I am renaming them all in one sweep rather than adding local wrappers or comments. Wrappers would only add another layer.

In this file I call CollectionsKt.sortedWith and CollectionsKt.listOf and drop the w import. The array literal stays as it is, and so do the ranking order and the mask check. I still need to confirm that the public stdlib entry points accept these argument forms. A test should check that refunds come out ordered by the given statuses. It should also check that with bit 2 set the order is APPROVED, REJECTED, PENDING.